The exam report download helper and the exam result report helper are hard to read. Their HTTP callbacks use the generic names arg0 to arg3. Decrypted text sits in a misspelled local, "dencoded". The parsed status bean is named "any". In the download helper, one public parameter is called reportPdf, but callers pass something else and the request never sends it. Give these values names that say what they hold, and fix the method's comment to match. Behaviour must not change: the same requests, logs, toasts, stored values and callbacks.

Today requestReportData takes five arguments. Its comment says the fourth, reportPdf, is not sent; only the school, student and report ids go into the request. That name is misleading. The callers probably pass the student's name there, not anything to do with a PDF. The PDF URL arrives later from the server as tmp_url and ends up in ApiConstants.reportPdfUrl. Renaming the parameter to studentName, and updating the comment to name it, stops a reader from linking that argument to the shared URL. Java binds arguments by position, so call sites keep compiling. I still want to check the callers to confirm that a student name really is what they pass.

The anonymous TextHttpResponseHandler overrides onFailure and onSuccess with arg0 to arg3. Only arg2, the response body, is ever read. It is logged, null-checked, decrypted and passed to Gson for a debug line. I will use statusCode, headers, responseString and throwable, which match what the library hands over. The method signatures stay override-compatible because only the names change.

Inside onSuccess, "dencoded" holds the result of Encrypter.decrypt on the body, so "decrypted" is the accurate word. "any" holds the BaseResponseBean whose getRes_stat drives the S, E and N branches, so I will call it "response". Before settling on that name I need to confirm that nothing named response is already in scope in that anonymous class or in the enclosing helper. Otherwise the local would shadow it and confuse the next reader. The same "dencoded" local appears in the method that builds the encrypted payload. There it decrypts the freshly encrypted string purely for logging, so "decrypted" fits there as well. I will leave the log tags and message strings exactly as they are, including the "Encrypted Data" tag on that decrypted log line. Changing log text is outside a naming cleanup and could upset anyone filtering logs.

I am not restructuring anything. The control flow stays the same. A null body still shows the server error toast. A body that cannot be decrypted still shows the server error toast and returns. reportPdfUrl is still cleared before the status check. Status S still parses ExamReportData, sets the URL and calls the callback when it is non-null. Status E still parses the error model and toasts err_desc when present. Status N still dismisses the dialog. Other statuses still fall through silently. Behaviour has to be identical because only names move.

The result report helper has the same handler shape and the same naming problems, so I will apply the same renames there. Its callbacks become statusCode, headers, responseString and throwable. Its "dencoded" and "any" become decrypted and response. It declares response before its try block without assigning it, and the block decrypts and parses before the status check, so the rename needs care to keep that declaration and the definite-assignment flow intact. The value stored through NeverSkipSchoolPreferences.setExamresult must still be the decrypted JSON. The notifyFlag check against "CLRP" must stay untouched.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. For requestReportData, I would feed an encrypted reply with status S and check that reportPdfUrl equals tmp_url and the callback receives it. An E reply with err_desc should produce that toast and leave the URL null. An undecryptable body should give the server error toast without invoking the callback. Passing any value as the fourth argument should not alter the posted parameters. For the result helper, an S reply should store the decrypted JSON in preferences.